The CSS system-font keyword map (caption, icon, menu, message-box, small-caption, status-bar) currently depends on lazy-value helpers that live inside the embedded HTML engine's internal common package. The CSS code should not have to reach into the HTML engine's internals just to defer font creation. The map should use the CSS module's own lazy-value support. Behaviour must not change: building the map must still not query the platform's system fonts, and each keyword must still resolve to the same font when it is first asked for.

Today the SystemFontMap constructor registers six keywords: caption, icon, menu, message-box, small-caption and status-bar. Each maps to a Lazy<Font2> built around an anonymous Factory. Each anonymous class has a typed createFont() that calls the matching SystemFonts method, such as captionFont(), iconTitleFont(), menuFont(), messageBoxFont(), smallCaptionFont() or statusFont(). It also overrides the untyped create(), which just forwards to createFont(). The comment in the constructor states the key property: building the map never touches SystemFonts, and fonts are only asked for through the Lazy wrapper. The problem is where Factory and Lazy come from. They are imported from the embedded HTML engine's internal common package, which ties the CSS code to another component's internals.

The CSS side has its own values package with a Lazy and a provider interface, ValueProvider. The provider's single method is getValue rather than create. So I will switch both imports to that package and rename each override from create() to getValue(). I will also update the comment that explains the forwarding. I am keeping the anonymous-class shape with the typed createFont() helper instead of collapsing each entry into a lambda. That keeps the typed SystemFonts call isolated and the edit mechanical. It also avoids depending on whether ValueProvider is usable as a functional interface, which I would still need to check. The six keywords and the SystemFonts method each one calls stay exactly as they are.

The main edge case is eagerness. Whatever the CSS Lazy does, it must only call getValue when the value is actually requested, never at construction. Otherwise creating the map would start hitting the platform font APIs, possibly in contexts where that is costly or unavailable. I should confirm that the CSS Lazy has the same deferral semantics as the HTML-engine one. I also want to know whether it caches after the first call, because callers probably expect that. Other CSS classes that import the HTML engine's Factory or Lazy probably need the same migration. I still need to look for them.

A test should construct SystemFontMap and verify that no SystemFonts method runs during construction. It should then look up each of the six keywords and check that each one returns the font from its own SystemFonts method, so that no entry ends up wired to the wrong provider during the rename.